The inquiry screen opens the portal's admin home page with the broker name added raw to the query string. Names with spaces, ampersands or non-ASCII characters give a broken URL. Also, when reading the broker data fails, the screen still loads the page anyway. Broker names of any kind should reach the portal intact, and a failed lookup should stop the load.

At the moment the inner try block works out `broker`, probably from the JSON that comes back. If that fails, the inner catch prints the stack trace and shows a Toast with the exception message. Execution then falls through: the code finds `webView1`, turns on JavaScript and DOM storage, and calls `loadUrl` with `broker` added straight to `adminhome.aspx?name=`. Two problems follow. When parsing fails, a page loads with whatever `broker` holds at that point, which is likely null or stale. And a name containing `&`, `=`, `#`, spaces or Unicode corrupts or cuts short the query. I'll add a `return` to the inner catch so a failed lookup ends there after the Toast.

For the encoding I'll use `URLEncoder.encode(broker, "UTF-8")` and not build the URL with `Uri.Builder`. It keeps the change small. It also throws a checked `UnsupportedEncodingException`, and the outer `catch (Exception e)` already handles that. One catch: `URLEncoder` encodes spaces as `+`, which ASP.NET decodes as a space in query values, so that should be fine. A test should check that a name like "A & B" reaches the server unchanged and that a parse failure loads nothing.